The home screen's data pieces have almost no test coverage for the today cards or for the menstrual-cycle lookup. Nothing checks that the calorie card shows today's burned calories against the goal, or that the blood-oxygen card shows a placeholder when no readings exist. Nothing checks that asking for the cycle containing a given day returns the cycle that started on or before that day. Because of this, regressions in what users see on the home screen could slip through. Add Robolectric tests that pin down both behaviours, using the real layouts and a fresh database.

Today the `HomeDataPiecesTest` class runs under Robolectric and checks small pieces: formatters, scan results and chart data-set formatting. It never inflates a home card or touches the database. So the two user-visible behaviours I care about have no guard. One is the calorie and oxygen cards rendering into `R.id.tv_value`. The other is `MensesRepository.getMensesComeEntity` choosing the right cycle for a date.

For the cards, I want a test that drives them the way the home screen probably does. I'll build a `FrameLayout` parent on the Robolectric application context and get a `LayoutInflater` from it. Then I call `setup`, `updateData` and `start` on a `KcalDataCard` and on an `OxygenDataCard`. Calling the real lifecycle methods is better than constructing views by hand, because a change to the binding order would then break the test. For kcal I pass a `TodaySummaryData(8000, 6000, 500, 320, 1200)` and expect "320/500", which is the consumed value over the goal. The constructor argument order is something I still need to confirm. For oxygen I use `OxygenBPDayDataEntity.Companion.emptyDataEntity()`, which covers the edge case of no readings, and expect "--". The test reaches `view` directly on each card, so that field has to be accessible from the test package. I should check that.

For the cycle lookup, I start from a clean database with `DbTestSupport.freshDatabase()`. I insert two `MensesComeEntity` rows for user 7: one starting 20260101 with index 0, and one starting 20260129 with index 1. Querying 20260110 should return the January 1 cycle. That date falls after the first cycle's end, so the test pins down "latest start on or before the date", not "date inside the recorded bleed window". It also checks that a later cycle is never picked.

The repository returns `LiveData`, probably backed by Room running the query off the main thread. A plain `getValue()` would likely be null. I'll attach an observer with `observeForever` to activate it. Then I poll up to 100 times: sleep 20 ms, then idle the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` until a value arrives. This bounds the wait without needing an instant-executor rule, which the project may not include. After that I assert on `getStartDate()` and `getIndexValue()`.

No production code needs to change. The only changes are two new tests and new imports in the test file: `Looper`, `LayoutInflater`, `FrameLayout`, `TextView`, the database and entity classes, the two card widgets, `LiveData`, and the common `R`. Both new tests should pass against the current behaviour, and any future change to these displays or to the lookup rule will surface as a failure.